The shared holder for ad unit IDs and test-device IDs in the glog package has the name `sdf`. That name says nothing about what the class holds. Every adapter that loads Facebook or AdMob ads reads constants such as the rewarded-video unit, the interstitial units and the test-device IDs through it. Someone new to the code cannot tell what the class is for. Finding where ad configuration lives also takes more effort than it should. The class should have a descriptive name, and every place that references it should be updated. Ad behaviour must stay exactly as it is.

Today this adapter, moochAdapter, imports `man.beard.photoeditor.glog.sdf` and reads all of its ad configuration from it. The constructor passes `sdf.TestDeviceFB` to `AdSettings.addTestDevice`. Both rewarded-video loaders build their request from `sdf.AM_REWARDED` and `sdf.TestDeviceID`. Both Facebook interstitial loaders, `loadInterstitialAd` and `loadInterstitialAd1`, take `sdf.FB_INTERTITIAL_KEY`. The two AdMob interstitial paths set their unit from `sdf.AM_INTERTITIAL` and add `sdf.TestDeviceID` to the request. Nothing is wrong with what these values do. The problem is only that `sdf` is an unclear name for a class that, at least as these call sites use it, acts as the single source of ad keys and test-device IDs.

I'm renaming the class to `Utils` in the same glog package and changing every reference from `sdf.X` to `Utils.X`. The constant names stay the same. That includes the misspelled `FB_INTERTITIAL_KEY` and `AM_INTERTITIAL`. Fixing those spellings would widen the change and mix a second rename into this one, so I'm leaving them. I also considered keeping `sdf` as a thin alias that forwards to a new class. That would avoid touching so many files, but it would leave two names for the same thing, and the unclear one would probably keep getting used. A clean rename across all callers is simpler. The compiler will catch anything I miss, because a stale `sdf` reference will fail to resolve once the class is gone.

This adapter isn't the only caller. tatooAdapter, beardAdapter and hatAdapter have the same structure and need the same import swap and the same substitutions. That covers the constructor's test-device call, both `loadRewardedAdAM` variants, both Facebook interstitial loaders and the AdMob interstitial blocks. Other files probably use `sdf` as well, such as activities or anything else in the module that shows ads, and they need a search before I call this done. The class file itself has to be renamed along with its declaration. If anything refers to it by its fully qualified name, for example in ProGuard rules or the manifest, that needs a look too.

The main edge case is mechanical rather than behavioural. Every substituted identifier must keep exactly the same constant it had before. If `sdf.TestDeviceID` accidentally became `Utils.TestDeviceFB`, it would still compile and would quietly register the wrong test device. So I'm doing a strict token replacement of the class qualifier only, and leaving the field names alone. I also need to confirm that nothing else in glog is already called `Utils`, and that no file imports another `Utils` type that would clash with the new import. Optimization is imported right beside it, so it's worth checking that its members don't overlap with the new class name.

Control flow stays exactly as it is. That covers the fallback chains between Facebook and AdMob interstitials, the rewarded-video listeners, the `rewardFlag` reset and the try/catch around `new InterstitialAd`. None of that is being touched, and I'm not going to rearrange it while I'm in these files.

There isn't much a unit test can check here. The useful guarantee is that the project compiles with no remaining reference to `sdf`, and that each adapter still passes the same values as before. If a test exists for the ad configuration class, it should assert that `Utils.AM_REWARDED`, `Utils.AM_INTERTITIAL`, `Utils.FB_INTERTITIAL_KEY`, `Utils.TestDeviceID` and `Utils.TestDeviceFB` keep their previous values. A quick manual run that opens each adapter's ad path in test mode would confirm the wiring end to end.